The presenters and activities in the app pull the same base presenter, observer adapter, Rx scheduler helper, user prefs and event bus from several different packages, each under different names. AuditListPresenter is one of them. The task is to move it onto the shared app-level MVP base and utility classes, so every screen uses one consistent set of building blocks and is easier to maintain.

AuditListPresenter extends BasePresenterImpl from the presenter package. It takes ObserverAdapter and RxSchedulers from common. Its network calls go through an api field and use RxSchedulers.ioToMain(). Other presenters, such as MyWorks, LocalData, Simulation and Feedback, have the same kind of imports from several packages (MyWorks from the same ones as this one, Simulation and Feedback from mvp and util), and the names differ too: ioToMain, RxDataObserver, and ioMain in SnBaseActivity. I am consolidating all of them onto app.mvp.BasePresenter and app.util. In the new base, the data source is reached through dataManager rather than api. Threading is done with RxSchedulers.applySchedulers().

The change here is mechanical. I swap the superclass and the imports, and replace api with dataManager in getAuditCircuits and auditCircuit. The hardcoded "123456" and the paging arguments stay as they are. The handleResult step in the list load stays, and so do the onAuditResponse and onAuditError callbacks. ObserverAdapter still takes the view in its constructor. I still need to confirm that the new base provides view, addDisposable and dataManager with matching method signatures, and that applySchedulers keeps the old behaviour of subscribing on io and observing on the main thread.

A test should check that the loading dialog is shown and that results or errors reach the view on the main thread.